The main menu and the other-apps list each start a new Volley request queue every time their code runs, for example on each opening of the other-apps dialog. Nothing ever stops these queues, so their worker threads pile up and keep running. Each screen should reuse one queue and release it when it goes away.

In MainMenuActivity, the block that fetches our apps list from our own server assigns a fresh Volley.newRequestQueue to requestQueue every time it runs. The old queue is simply overwritten, and onDestroy only closes dbOpenHelper. A Volley queue starts its own dispatcher threads, and those threads run until stop() is called. Every pass through that code therefore leaks a set of threads. The adapter for the other-apps list has the same pattern in its constructor, and that dialog can be opened many times.

For the activity, I create the queue lazily, only when requestQueue is null, and call requestQueue.stop() in onDestroy after super.onDestroy() and before the dbOpenHelper close. The null check covers the case where the fetch never ran. The adapter is different: it has no lifecycle hook where I could stop a queue. So I make its field static and create it only once, from the application context. A test should check that reopening the dialog or repeating the fetch does not increase the number of threads.